Several callbacks implement the project's own one-argument `Transformer2` interface instead of Kotlin's standard function type. That keeps them from being passed anywhere a plain `(T) -> Unit` lambda is expected, and it adds a redundant abstraction. All of these callbacks should conform to the standard function type.

`NetworkRetryDialogInitWeather1` extends `Lambda<Unit>(1)` but implements `Transformer2<WPageDataBean?, Unit>`. Its `invoke` takes the nullable page data and fills in the 15-day forecast. `Transformer2` duplicates what `Function1` already gives us, so callers typed against Kotlin functions can't accept this class. The simplest fix is to implement `(WPageDataBean?) -> Unit` directly. The `invoke(pageData: WPageDataBean?)` override already has the right shape, and the arity of 1 passed to `Lambda` already matches. I also drop the `Transformer2` import. Keeping the nullable parameter type matters, because `invoke` already handles a null `pageData` through the safe call.

Other users have to move with this one. Kotlin classes like `CityInfoHandler` switch to `(CityInfo) -> Unit`. Java classes and fields such as `CityWeatherCallback`, `LocationSelectAction`, `AuthCallback` and the anonymous callback in `CustomWebInterface` switch to `kotlin.jvm.functions.Function1`. Whether `Transformer2` can then be deleted still needs a project-wide check. A test should confirm that an instance can be assigned to a `(WPageDataBean?) -> Unit` variable and that invoking it with null does nothing.